String building in the download flow and elsewhere goes through a `text.StringFormatter` helper, whose argument order hides the result. In `StringFormatter.concat(height, "Descargando MP4 ", "p")` the value comes first and the prefix second. Replace these helper calls with plain Java string concatenation so the notification text reads as written and needs no extra dependency.

In `DownloadCoroutine`, the progress notification title is built by `StringFormatter.concat(videoDownloadOption.height, "Descargando MP4 ", "p")`. The comment beside it says the title holds the chosen height followed by the suffix. So the intended text is probably "Descargando MP4 " then the height then "p", but the call lists its arguments in another order. I plan to write `"Descargando MP4 " + videoDownloadOption.height + "p"` directly. That states the order outright and lets me drop the `text.StringFormatter` import. Java's `+` on an int and Strings gives the decimal digits with nothing in between, which is what the notification wants.

The same helper shows up in other places, such as `HomeStat.toString` and the permission message in `PlayerClickListener`. I'll change those too: `sb.append(...).append(")")` and a normal concatenation. Once every call is gone, the helper class itself can probably go, but I still need to search the project for remaining uses. A test should check that a 720 option produces exactly "Descargando MP4 720p".